The home screen's view setup is noisier than it needs to be. Each view lookup is wrapped in an explicit cast plus a scope function, and the banner check copies a constant into a local before using it. I'd like this code to read like idiomatic Kotlin, so the setup is easier to scan and maintain. Behaviour must stay exactly the same: same views, same click wiring, same banner visibility.

Right now initViews in HomeFragment fetches each view with mContentView.findViewById. It then casts the result to CardView, Button or ImageView and assigns it inside an also block. Because the target properties already have declared types, the generic findViewById can infer the type from the assignment, so the casts and the also wrappers add nothing. Plain assignments do the same job. For the banner, the code stores KGSManager.GJX in a local webName that is used only once, in the getKGStatus call. Passing the constant directly is clearer. The VISIBLE/GONE branching and the comments around it stay as they are.

I'm making this kind of cleanup across the project. Other files drop their findViewById casts in the same way, redundant Map casts in SplashPresenter go, and vague callback parameter names like i and s get renamed. The one thing to watch here is nullability. If a property is non-null and an id is missing from the layout, a null result could now be reported differently than the old cast would have, so I should confirm every id exists in the layout. A quick UI check is enough to pin it down: all four cards and the more button respond to taps, and the banner's visibility follows getKGStatus.